WaitingButton, like several other custom views, reads its XML attributes through hard-coded numeric positions in its styleable. If the attributes are reordered or a new one is added to the styleable, the values are silently read into the wrong fields. The views should read each attribute by its named styleable index, so changes to the attribute declarations cannot break them.

Right now WaitingButton pulls revert, the empty and filled drawables and their repeat variants, the duration and the icon from the TypedArray by literal positions 0 through 6. A comment warns that these have to match the declaration order of the WaitingButton styleable. Nothing checks that they do, and the positions are also affected by how the resource build assigns them. Any mismatch would feed a resource ID into the wrong field or a wrong default into duration, and nothing would fail at build time. The generated R.styleable.WaitingButton_* constants fix this. They are the real indices for each attribute, so I can use them in place of the numbers and delete the comment. Keeping the numbers and re-checking the order by hand would only move the problem somewhere else.

Defaults stay as they are: false for revert, -1 for the drawables, 0 for duration and icon. The duration attribute is probably declared as waitingDuration, so I need to confirm that name in the styleable. ShareMyRideProgressView, SpeedLimitControlWarningView and AutosizeSpeedLimitControlWarningView read attributes the same positional way and need the same fix. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets the right one.